The class that shows a title's source list and its per-row holder are still called PlayerController and PlayerDialogHost. The names suggest a player controller and a dialog host, but the class renders a list of sources. Anyone reading the serie and anime load observers, the ad callbacks or the click listeners is misled about what the host object is and where its state lives. I want the outer class and its holder to have names that say what they actually do, everywhere they are referenced. Playback, dialog and ad behaviour must stay exactly the same.

SerieLoadObserver keeps a host typed as PlayerController.PlayerDialogHost. In onNext it reaches through host.this$0 for the context, the settings, authManager and similar state. Depending on the item and the settings, it then calls playSerie, opens the WebView countdown dialog, calls the static showRewardedAd, or shows a dialog. None of that logic is wrong. The problem is only the naming. The outer class builds and renders the source list, and the inner class is its holder, so the current names point readers toward player and dialog code that is not there.

I am renaming the outer class to SourceListRenderer and the nested class to SourceListHolder. The nested class stays nested, so the this$0 back-reference and the static members keep their shape and every call site only swaps type names. Those static members are showRewardedAd, UNSET_VALUE and DEFAULT_INDEX, and the nested CastChoiceHandler keeps its this$1 reference. In this file the changes are the field, the local copy of the host, the type of host.this$0, the qualified showRewardedAd call and the constructor parameter. I am keeping the local variable name playerController for now so the edit stays a pure type rename. The branch order, the comparisons and the premium and ad conditions stay byte-for-byte the same.

Every other reference has to move at the same time or the build breaks. That covers AnimeLoadObserver, both WebView countdown timers, VungleLoadCallback, DialogClickListener, AppodealInitCallback, ActionClickListener, MyListObserver and the Javadoc that names the old constant's owner. Anything else that still mentions PlayerDialogHost, including layout or reflection references, probably needs a search too. A test should run onNext with a stub host for the empty-video-list path, the WebView-enabled path and a direct playSerie path, and check the same outcome as before. Beyond that, a clean compile is the main guard.